The shop jobs test class holds a leftover debugging test, zzProbeWishlist. It asserts nothing and only prints what the category-ids, cart product-info, wishlist and wishlist-refresh interactors return after a log-in. It clutters the suite's output, passes whether or not those calls fail, and should be taken out so the class holds only real tests.

zzProbeWishlist logs in through LoginInteractor. It then runs CategoryIdsInteractor, ProductInfoInCartInteractor, CustomerWishlistInteractor and RefreshCustomerWishlistInteractor in turn, waits on each with test().settled(), and prints the values and error class names. For errors it also dumps stack traces to System.out. None of this has an assertion, so the test cannot fail on a wrong result. It was probably a probe for tracking down a wishlist problem, and the "zz" prefix looks meant to make it run last.

I am deleting the whole method rather than turning it into assertions. Whatever the wishlist behaviour should be, it belongs in a focused test with real expectations, not a print dump. The preceding test, which checks that the details hold two products, stays as it is. After the deletion I still need to check whether the imports of CustomerWishlistInteractor, RefreshCustomerWishlistInteractor and LoginInteractor are used anywhere else in the file. If one is now unused, I drop that import too so nothing dangles. The other two interactors are referenced by full package name, so they have no import to clean up. Nothing new needs testing here; the rest of the suite should pass as before.